The sport search code no longer builds against the Room version the project now uses. It still calls Room's old helper classes for running a raw query and for looking up cursor column indexes. It also passes the bind-argument count before the SQL string when it creates the query object. The same problem blocks the label list and the load-by-label code. All three should compile against the current Room API with no change in behaviour: same tables per language, same LIKE matching, same handling of a null query, same results.

Today `searchSportItems` builds a `RoomSQLiteQuery` (imported as `SqlQuery`) by hand with `SqlQuery.acquire(1, "...")`. It binds the user's text, or binds NULL when `query` is null, and calls `assertNotSuspendingTransaction()` on the database. It then runs the query through `DBUtil.query(db, sqlQuery, false, null)` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. For zh it reads `sport_cn` and matches on `name` or on `twName`, depending on the branch. Every other language reads `sport`. The rows become `SportCnBean` or `SportBean` inside a `try`.

These calls no longer match the Room API the project builds against. The cursor helpers and the query runner are now package-level functions in `androidx.room.util`, not static methods on `DBUtil` and `CursorUtil`. `acquire` takes the SQL string first and the argument count second. The hand-written code depends on internal Room utilities, so it breaks whenever those utilities change shape. The fix is to point it at the current forms: `acquire(sql, count)`, the top-level `query`, and the top-level `getColumnIndexOrThrow`.

One wrinkle decides how I import things. The function's parameter is named `query`, so a bare call to the imported `query` function inside this body would collide with the String parameter and would not resolve to Room's function. I import it as `roomQuery` to get around that, and I use the same alias in the other two files so the pattern reads the same everywhere. `getColumnIndexOrThrow` has no clash and can be imported directly. I could also rewrite these queries as annotated DAO methods so Room generates the code and this never breaks again. That would be a larger change, though, and it would put the hand-tuned name/twName selection at risk. For now I keep the hand-built queries and only move them to the current signatures.

The behaviour has to stay exactly as it is. The SQL strings keep their text, including the trailing space after the closing quote in the `twName` query. The bind logic stays the same: NULL makes the concatenated pattern NULL, so nothing matches and the result is an empty Success. An empty string gives '%%' and matches every non-null name. `%` and `_` in user input still act as wildcards, and only ASCII letters match case-insensitively. The arguments to the query call stay `false` and `null`. The column lookups keep the same names: `id`, `met`, `name`, `twName`, `labelId`.

The same change is needed in the file that loads items by label. There, `acquire` takes one argument and `bindLong` binds the label id. It is also needed in the file that loads labels, where `acquire` takes zero arguments for `sport_label_cn` and `sport_label`. In every case I swap the order of the `acquire` arguments, replace `DBUtil.query` with `roomQuery`, and drop the `CursorUtil.` prefix. I should also search the project for any other use of `DBUtil` or `CursorUtil` before calling this done.

Tests should pin the behaviour rather than the API. A null query returns an empty Success. An empty query returns every row with a non-null name. zh reads `sport_cn` and matches on the name column its branch chooses, and other languages read `sport`. A query containing `_` still matches as a wildcard. Load-by-label returns only the rows for that `labelId`, and the label list returns all labels. The best setup is an in-memory `SportsDb` with a few seeded rows, checked both before and after the change.